The storefront ignores the colours a shop owner sets in the admin. In particular, the product name on the detail page never takes the configured product-title colour. The heading should pick up that colour, and the storefront tests should check the page's new markup.

The storefront is gaining per-shop styling. The store admin now holds colours for the logo background, menu, links, product title and product price. The home page emits matching rules such as ".titulo { color: … }" and ".preco { color: … }". For the title colour to reach the product detail page, its heading has to carry that class. The detail page probably still renders the name as a bare h2, which no rule targets. Renaming the rule to style every h2 would also recolour unrelated headings, so marking the product heading is the narrower fix.

The test here checks the detail page with an exact substring match on "<h2>" plus the name. Once the template marks the heading, that check fails. It has to expect exactly h2 with class "titulo" in double quotes, in that form and order. The other checks stay as they are: they look for the price text, the folhas attribute and the image URLs, and those should still match even if the price gets a wrapper. The detail template itself still needs a look to confirm it emits exactly that markup.